Pressing Back on a track player screen starts a fresh copy of its list screen while the player stays on the stack. Repeated back-and-forth therefore piles up duplicate screens, and Back never actually leaves. Back should return to the existing list screen and close the player.

Right now onBackPressed in sound_files_poly_7_part_1_english_activity_track_55 pauses mediaPlayer_online if it is playing. It then calls startActivity with an Intent for sound_files_poly_7_part_1_english_activity and never finishes. Each Back press pushes another list instance on top of the player, and the old player survives underneath. The comment even says so: "Back opens the parent activity instead of finishing this one." I could just call finish() and rely on the back stack. But the method deliberately targets the list class, and the list may not be directly below, so I'll keep the explicit intent.

The fix is to add FLAG_ACTIVITY_CLEAR_TOP, so an existing list instance is brought forward and anything above it is cleared, and then call finish() on this activity. The online player is still paused here and onPause still handles both players, so the comment keeps only that part. The same edit goes into every track activity with this pattern. A test should check that after Back the player activity is finishing and the stack holds a single list instance.